Several template-merchandise screens carry names that do not describe what they hold. A listener field is called mThemeInfosItemLoadListener, although it loads merchandise items. The starter parameters are called fmmid while the extra key is "mubanId". Callback parameters are named string, i, s, z, str, str2 and o. Some casts are redundant, and some temporaries are used only once. This makes the code hard to read and review. The goal is clearer names and less noise across these activities, with no change to behaviour.

In this activity the listener that GetListInfos feeds with UnStandardMerch items is stored in mThemeInfosItemLoadListener. Nothing about themes is involved. It collects merchandise into mMerchantInfoList, so I want to call it mMerchItemLoadListener. The same field name appears in NoMuBanBuyActivity and AddSysMuBanMerchActivity. Renaming it in all three keeps the screens consistent, so a reader who knows one of them recognises the others. The field is private in each class, so the rename stays local. The other references in this file are the null check, the assignment and the call to mGetListInfo.initlize, all in initHttpListData.

The two static start overloads take a parameter called fmmid and put it into the extra "mubanId". Naming the parameter mubanId makes it match the key. The extra keys and the request code 301 stay exactly as they are. Otherwise the receiving code would break.

In the NetUtil.getMerchName callback the parameters are string and i. I rename them to msg for onFailed, and to json and id for onResponse and onError. These are only parameter names, so they do not affect overriding. GsonUtil.Json2JavaType is cast explicitly to BaseResponse<List<MerchLevel>> at the call site. Dropping that cast only compiles if the method's return type is generic or inferred from the target. I probably need to check its signature first. If it returns Object, the cast has to stay. NoMuBanBuyActivity relies on the same assumption for the same call.

Several single-use temporaries can be inlined without changing evaluation order:
- addBean in the merch-list loop
- the cast list passed to jsonData
- itemInfo in onGetItem
- ss in the menu-building loop

In onAddClicklistener the (View) cast is redundant, because view is already a View. In updataCallback the parameter mList reads like a field name. I rename it to merchList and update the javadoc @param to match. The loop body stays the same, and listMubanBean is rebuilt from the ids as before.

The other screens get the same treatment:
- AddSysMuBanMerchActivity: the listener's z becomes firstPage. The unchanged comment there says a true flag means a fresh first page. str and str2 in onError become command and msg. I am inferring those two from their use, so I need to confirm them against the OnListInfoItemLoadListener interface before I rename them. jsonData's parameter becomes group1s.
- NoMuBanBuyActivity: serializable becomes savedBean. The try/catch there still deliberately swallows the null case.
- MuBanDetailV2Activity: newInstance becomes dialog, and mSearchList becomes searchList.

No logic moves anywhere. The guards, toasts, clears and adapter notifications stay as they are.

There is no behaviour to test beyond "nothing changed", so the useful check is mostly a build plus a quick pass over the screens. The activities must compile once the redundant casts are gone. That confirms the Json2JavaType return type supports inference. The intent extras must still be read under "mubanId", "systmpId", "mubanName" and "isBack". Loading the third-level category list should still fill listlevel3Data. Paging should still clear the adapter when firstPage is true. The template count in txt_num should still match listMubanBean.size() after updataCallback.